The view-binding class for the doubt detail screen looks up every view through `R.ViewIds.…` constants rather than the project's usual `R.id.…` view ids. The sibling binding classes for the ask-doubt, meet-faculty and report-post screens have the same kind of inconsistency. The binding should resolve each required field and click target against the standard view-id constants, so the class builds alongside the rest of the app and binds the intended layout views. The field names, view types and click handling should stay exactly as they are.

`DoubtCenterDetailsFragment_ViewBinding` does two kinds of lookup. Most fields go through `Utils.findRequiredViewAsType` with a view id and a target class. The clickable views are found with `Utils.findRequiredView`, cast with `Utils.castView` when they also have a field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every named id comes from `R.ViewIds`, for example `R.ViewIds.submit_doubt_btn`, `R.ViewIds.doubt_answer_clear_imagview` and `R.ViewIds.post_solution`. One click target is the exception: it is looked up by the raw number 2131362018.

The problem is the id source. Layout view ids in an Android project normally live in the nested `id` class of `R`. A `ViewIds` holder probably either does not resolve at all or does not match the ids the layouts declare. Either way the binding cannot be relied on to find the views it marks as required. The neighbouring bindings show the same thing. `MeetFacultyFragment_ViewBinding` and `ReportPostFragment_ViewBinding` also use `R.ViewIds`. `ReportPostFragment_ViewBinding` and `DoubtCenterAskDoubtFragment_ViewBinding` also call `Utils.c` and `Utils.a`, whose meaning is unclear from the name. Those two calls line up with `findRequiredViewAsType` and `castView` by their arguments.

The fix is to point every named lookup in this class at `R.id` and change nothing else. Every field assignment keeps its field, its description string and its view class: `Button`, `ImageButton`, `ImageView`, `EditText`, `AppBarLayout`, `CircleImageView`, `CardView`, `AudioSenseiPlayerView`, `RecyclerView`, `MathView`, `ProgressBar` and so on. Every listener still calls the same `onViewClicked`. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming path for the same ids, and the other bindings I'm touching already use `R.id` in places. A straight rename is simpler and matches them. This class already uses the descriptive `Utils` method names, so only the id references change here.

The sibling files change together with this one. The meet-faculty and report-post bindings move to `R.id`. The report-post and ask-doubt bindings replace `Utils.c` with `findRequiredViewAsType` and `Utils.a` with `castView`. Further files in the same state probably need the same treatment, so I will search the project for remaining `R.ViewIds` and short `Utils` calls. The numeric lookup 2131362018 is outside this rename. Whether it still matches a real view needs its own look.

For edge cases, each renamed constant has to exist under `R.id` with exactly that spelling. That includes odd but real-looking names like `doubt_cardview_realtive_one` and `doubt_answer_imagview`, which I must not "correct" because the layouts define the ids. The `mDoubtAnswerEt` field binds to `doubt_answer_tv` here but to `doubt_answer_textview` in the ask-doubt binding. Each must keep its own id. `onViewClicked` distinguishes its five click targets by the clicked view's id. If a binding resolved a different id than the fragment's switch expects, taps would silently do nothing, so the names on both sides have to agree.

A test should inflate the detail fragment's layout and run the binding. It should assert that every required field is non-null and of the declared type. It should then perform a click on each bound target, including the numeric one, and check that `onViewClicked` receives a view whose id matches what the fragment handles. After `unbind`, the fields should be cleared and further clicks should not reach the fragment. The same inflate-and-bind check is worth repeating for the ask-doubt, meet-faculty and report-post bindings.